Several server callback handlers in the games-list activity have parameter names that contradict the comments above them and the meaning of the values they receive. For example, the private-message handler calls the message body "chatData" and the message id "time". The server-message handler calls the gold amount "amount" and the protocol version "contestId". The room callbacks use names like "ciWins" and "ciLat" for what are really the time limit and best-of count. This makes the handlers hard to read and easy to get wrong when they are edited. The parameters should carry names that match what each position actually holds, and the behaviour should stay exactly the same.

Every handler here except roomCreated and roomCreatedConfirm already has a comment that states its argument order. notifyPM is documented as (fromId, level, fromName, subject, text, message id), but its parameters are named privilege, toName, chatData and time. serverMessage is documented as (min client version, message, games played today, first game date, protocol version, gold), but it takes title, time, start, contestId and amount. The code itself shows that the last double is gold, because it goes straight into setGold. notifyInvite calls its level "allowShowPeg" and its gold value "roomGameTime". playerVersusStats calls the player id "myRecord" and the two win counts "extraGames" and "extraWins".

The room callbacks are the worst case. roomCreated and roomCreatedConfirm use a set of ci-prefixed names: ciWins, ciMaxPlayers, ciLat, ciAllowMug, ciChallG, ciLimitSeconds and ipID. Their positions feed createdRoom as the time limit, level, flags, rated, best-of, gold, scheduled start and invited id. roomJoined is documented as taking (time limit, rated, private, best of, gold, contest, full, rated, start time) after the players. Yet it calls room.setLimitSeconds(ciMaxPlayers), setBestOfGames(ciLat) and setGoldValue(ciLon). Those calls are correct by position, but anyone reading them would think they were bugs. The cause is simply names that don't match the values, so the fix is to rename and not to change any logic.

I'll rename every parameter to follow the documented order. In roomCreated and roomCreatedConfirm that gives id, limitSeconds, owner, levelMin, flags, minRating, startDate, adminId, rated, scheduled, contestRoom, bestOfGames, goldValue, contest, full, waiting, scheduledStartTime, invitedId and minContestLevel. The createdRoom calls keep passing the same positions under the new names. In roomJoined I'll use roomId, roomPlayers, limitSeconds, rated, privateRoom, bestOfGames, goldValue, contest, full, ratedRoom and scheduledStartTime. Because the javadoc lists "rated" twice, the second one becomes ratedRoom to avoid a clash. I'll keep the final modifiers where the values are captured by the inner Runnable: fromID in notifyPM, roomId in notifyInvite, and the roomJoined values used on the UI thread. I leave fromID itself as is, since it already reads correctly.

I considered reordering or re-typing these methods so they match their meaning more naturally, for example by passing a room settings object. I rejected it, because the signatures implement a handler interface and must keep their types and order. Java overriding depends only on types, so renaming the parameters here compiles without touching the interface. The interface declarations probably use the same misleading names and deserve a look so the two stay consistent, but that is optional for correctness.

The main risk is reordering by accident. While renaming, it would be easy to map a name onto the wrong position and then "fix" a call site to match, which would silently change behaviour. I'll check each createdRoom argument against its old positional counterpart. I'll also check that roomJoined still reads the third, sixth and seventh arguments for the limit, best-of and gold. Any unused parameters, such as minRating, startDate or minContestLevel, just get descriptive names.

A test should pin down that behaviour is identical. After serverMessage runs, the app's gold should equal the last argument. When roomJoined builds a new room, its limit seconds, best-of and gold should come from the limitSeconds, bestOfGames and goldValue positions. playerVersusStats should produce "Your wins: " followed by the first count, then the name and "'s wins: " with the second count. For the private-message handler, the notice body should be the text argument.